The bike physics and sound class in the trials game no longer builds against the current theatre3 engine. The audio, track, pad and renderer APIs it calls have been renamed or moved. Because of this the game cannot be compiled or run alongside the rest of the updated code. Please bring the class up to date with the engine as it now stands. Spawning, crash handling, the rewind pad and all bike sounds (motor, idle, thud, crowd) must behave as before. Lighting in the transformed view must also stay the same.

Right now the class imports SoundsHolder from the audio system's stream.holder package. It triggers every sound through play() on whatever getSound returns. It starts the rewind pad with setPad(5, flag). It reads the spawn column from the x field of track.edgePoint(checkpointIndex). In transformView it asks the offscreen surface for getX(0.0f) and getY(0.0f). The engine has moved on under all of these, so the file fails to compile, while the game logic itself is not in question.

The cause is an engine-wide rename, and the other callers are being moved the same way. The rewind pad, the tile selector and the menu overlay all switch from play() to playOnce(). The rewind pad's own hunk ends with resetting frames, playing its sound once and calling reset(). That is probably the body behind the new start entry point I need in place of setPad. SoundsHolder now lives under assets.holder, so only the import moves. On the renderer side, the surface's coordinate accessors are now screenX and screenY. The track's edge point probably exposes the column under the name index rather than x. I still need to confirm that field means the same horizontal position the spawn comment describes ("the checkpoint's x").

I'm going to do a straight one-for-one rename at each call site rather than add local adapters or wrappers that keep the old names alive. Wrappers would hide the mismatch and leave this class out of step with every other caller of the engine. The arguments stay exactly as they are: 5 and false in the wheel-contact crash path, 5 and true in the other crash branch, and 0.0f for the surface offsets. The same holds for the sound indices, including the Math.min clamps around the random choices of idle and thud sounds.

The main thing to watch is whether playOnce has the same semantics as the old play(). The thud code and the idle-loop choice already guard with isPlaying() before starting a new sound, so overlap there is controlled by this class, though idle sound 2 is started on its random chance without that guard. The motor code differs. Once motorStage reaches 4 it replays getSound(motorStage - 1) whenever its condition holds, and motorStage 0 starts sound 0 and increments. If playOnce restarts a sound that is still playing, rather than ignoring the call, the motor could stutter. That needs a look at the engine's implementation. The crowd sound in the pile-up path is still gated by soundCooldown > 80, and the random > 0.8 and > 0.99 chances stay as they are.

Beyond this file, the import change assumes nothing else here refers to the old stream package. The edge-point change assumes edgeIndexAt still takes that value unchanged for the spawn height of edgeIndexAt(startX) - 50. MeshShader.shadeAll keeps its signature and the lightmap argument. The remaining unseen files presumably carry the same renames, and the build should tell me if any caller was missed.

For testing, the first check is that the class compiles against the engine. Beyond that, a test should pin down that a bike resets to the same start position for a given checkpoint as before. A crash should start the rewind pad exactly once with a value of 5 and the correct flag, since the crashed flag gates a repeat. The motor sequence should step through sounds 0 to 3 and then hold on the last one. The lightmap offset in transformView should match the surface's screen position at 0.0.